The local variable names in StoreFragment are confusing. Some have leading underscores, some are snake_case, one starts with a capital letter, and several say the wrong thing. The analysis request object is named as if it were a visit-list request, and the list of zone names for each shop is named as if it held organizations. This makes the traffic-source branch, the flow counting and the zone picker setup harder to read and review. The names should be consistent camelCase and describe what each value actually holds. Behaviour, requests and the log text must stay exactly the same.

StoreFragment reads `traffic_source` from the store's nested config. If it equals "FLOW" it loads aggregated flow statistics through GetAnalysisApi. Otherwise it loads visit records through GetVisitListApi. The flow path looks for a column named "count" and falls back to index 3. If several columns are named "count", the last one wins. It then sums that column over all rows into the visitor total and sets the repeat-visitor total to "0". The visit path comma-joins the cached zone cameras into a sensor filter. The option picker code fills first-level shop names and, for each shop, a second-level list that starts with "全部" and adds each zone that has at least one face camera.

None of that logic is wrong. The trouble is the local names that carry it. `_traffic_source`, `_columns`, `_count_index`, `_listCount` and `_sub_list` use a leading-underscore style that nothing else here uses. `sensor_n` and `mZone_name` mix snake_case with abbreviations. `mZone` looks like a field because of its `m` prefix, but it is a local. `CurrentZone` is capitalised like a type. Some names are simply misleading. `getVisitListApi` in the flow method holds a GetAnalysisApi, and the visit method has a real `getVisitListApi`, so the two are easy to confuse. `orgList` holds zone names, not organizations, and `o` says nothing about being a shop.

I am choosing names that describe the content: `trafficSource`, `getAnalysisApi`, `columns`, `countIndex`, `visitorCount` (it feeds mVisitorTotal), `sensorNames`, `storedZone`, `zoneName`, `currentZone`, and `shop` for the loop variable. `zoneNames` fits both the per-shop list being built and the second-level list read back in initOptionPicker, since both hold the same kind of data. These are all locals in separate methods, so reusing the name cannot clash. I am keeping this a strict rename. I am not reshaping the config lookup, the count-index search or the picker setup. Mixing logic changes into a readability pass would make any regression hard to spot.

A few things stay exactly as they are. The log text still reads "_traffic_source: ". Only the variable it prints changes, so anyone searching logs for that tag still finds it. API keys and setter calls such as `setUrlKey("flow_bucket_mysql")`, `setCreator_sensor_name__in` and `setCount_only("false")` stay untouched, because they mirror server parameters. `now_day`, `sub_zone` and `camera_set` keep their names for now. `camera_set` at least matches the Zone field it is copied from. initOptionPicker still calls `application.getmZone()` a second time to read the name instead of using the local. I am leaving that as it is, since it returns the same value and changing it is outside a rename.

Every rename is local to its method, so no other file needs to change. I do need to check each method for a leftover reference to an old name, such as a log line or a use inside the JSON loops. The compiler will catch any I miss. I also need to confirm that no inner callback captures a renamed local under its old name.

The tests should pin down behaviour, not names. A "FLOW" source must take the flow path, and any other value or a missing one must take the visit path. With no "count" column, index 3 is summed. With a "count" column, that column is summed, and the last match wins when there are duplicates. Rows like [[…,5],[…,7]] must give 12, and the repeat-visitor count must stay "0". The sensor filter must be the comma-joined cameras, or empty when there is no zone or camera. The picker default must select the stored zone's position and never index 0 for a zone match.